The booking screen misbehaves when a server reply comes late or is bad. If I leave the screen before a reply arrives, the reply handlers still try to show toasts and update views on a screen that is gone. A malformed reply fails silently: old ticket results stay visible, and tapping one can open the wrong ticket. A failed city or route load says "There are no tickets available for selected date", which is misleading. I want late replies ignored once I've left. On any failure, stale results should be cleared and I should see a plain "Something went wrong" message.

Every network callback in BookingFragment has the same shape. onResponse dismisses the progress dialog and handles a null response with a toast. It then parses a JSONArray inside a try, and the catch for JSONException only dismisses the dialog and prints the stack trace. Nothing checks whether the fragment is still attached, so a reply that arrives after the user has navigated away still calls getActivity(), builds adapters and touches recyclerView and the spinners. At that point getActivity() can be null, which probably fails on the toast or adapter calls. I'll keep the dismiss first so the dialog never lingers, then return early when isAdded() is false. That guard is local to each callback. Cancelling the requests from a lifecycle method might be cleaner, but how these requests are issued still needs a look, and the guard works whatever the request layer does.

Ticket search has a quieter bug. busTickets is reassigned to a fresh list before parsing starts. Every field is read with getString, so one missing key throws partway through. The catch never sets an adapter, so the screen keeps showing the previous results and gives no message. The click listener from the earlier search reads the field busTickets at click time, so it now indexes the new, half-built list. A tap can open the wrong ticket or go past the end of the list. I'll capture the list that goes with each adapter in a final local, shownTickets, so each listener only ever reads the list it was built with. In the catch, I'll show a toast and set an empty adapter so stale rows disappear.

getDestinationCities has the same flaw with destCities. It is replaced before parsing, so a failure leaves the spinner showing the old entries while the field holds a partial list. onItemSelected relies on spinner position i + 1 mapping to index i, so that mapping breaks. Building into a local list and assigning destCities only after the loop finishes keeps the field and the spinner consistent. The catch also gets a toast.

Both the destination loader and the routes loader that ends in setSpinners reuse the "no tickets available for selected date" toast on a null response. That is wrong for a city lookup, and I'll change it to "Something went wrong\nPlease try again", matching the other screens. The routes loader's JSONException is also silent today, so setSpinners is skipped and the user sees nothing. It gets the same toast. Its comment and the doc comment on getDestinationCities need updating so they no longer describe the old message or the silent failure.

The same attachment guard is going into FareFragment and TicketsFragment, the message change into FareFragment, and BusTicketsAdapter is fixing its recycled-holder state. I'll keep the wording identical in BookingFragment and FareFragment so the user sees one consistent error message there.

Tests should pin down several behaviours. A search reply that arrives after leaving the booking screen must not crash or toast. A malformed ticket reply must leave the list empty and show the "Something went wrong" toast. After a good search followed by a failed one, no stale rows may remain. A malformed destination reply must leave the drop-off spinner and destCities unchanged. A null city reply must not mention tickets. The test class seems to be moving to an ActivityController so it can tear the activity down mid-request, which is what the lifecycle cases need.